The menu-height animation step sizes the editor's menu panel through its own sequence of steps instead of going through the panel's shared "show" routine. This can make it behave differently from other places that open the panel. The step should show the panel to the requested height, optionally draggable, the same way everywhere.

Right now `MenuHeightAnimation.invoke` reaches into `EditorMenuLayout` and does three things itself. It sets `interceptEnabled`, assigns `targetHeight`, then calls `animateHeight(height)`. That duplicates the panel's show sequence inside a coroutine step. Any timing or extra state the show path needs, such as a delayed start, is missing here. I want the step to make a single call to an extension in `app.editor.menu` that takes the height and the intercept flag. That matches how `EditorMenuLayerView.scrollToPosition` now lives as an extension in the same package.

An extension outside the class can only touch visible members. That is probably why `minHeight` becomes internal and `halfHeight` public alongside this. I still need to confirm the extension handles the intercept flag and target height before animating, as the current code does. If the show waits before animating, like the 100 ms scroll delay, cancelling the coroutine during that wait would leave the panel unchanged. A test should pin down the end state after invoke: `targetHeight` equals the requested height, `interceptEnabled` matches the flag, and the panel reaches that height.